Wrappers that change a child list through setUpdate or removeUpdate still cast what comes back to the element type, for example ProgressEntry, SeparationSpec or PageOrder. This is noise across many data-object classes. The goal is for these accessors to return the list's result directly, with the compiler checking the type. Public signatures and behaviour should stay exactly as they are.

Today methods such as setProgressEntry, removeProgressEntry, setProgressEntryDef and removeProgressEntryDef call setUpdate or removeUpdate on their backing list field and cast the result down to the element type. The casts date from when those list methods probably returned a raw Object. I assume the list type behind mProgressEntry, mProgressEntryDef and the rest is now generic, or is being made generic alongside this, so the element type already comes back from these calls. I still need to confirm that each field is declared with its element type parameter. If any field is still raw, dropping its cast will not compile. The related classes (DocPages, MISInfo, SheetInfo, ColorantOrder, OptionalJobProperty's get, and others) follow the same pattern and get the same treatment.

I keep the public signatures and all update-flag calls, such as mUpdateManager.setIsUpdate before setUpdate in SheetInfo and ColorantOrder, exactly as they are. Only the return expression changes, so runtime behaviour stays the same. I also need to search for any remaining casts on setUpdate, removeUpdate or get results that I miss here. A full compile is the main check. A small test that sets and removes an element and asserts the previous element is returned, with the update flag raised, pins the behaviour down.